The WiFi security check page still loads and shows its ads when the app runs in tool mode. WifiDetectView2 already hides them there. This page should follow the same rule, so ads stay off whenever the app is in tool mode.

Right now WifiDetectView checks AppApplication.isCloseAllAd in two places. requestAdInfo returns early on it, and runBannerPhase checks it before adding bannerAdInfo to the top of the list. The tool-mode switch appears to drive AppApplication.hideAd instead, which is what WifiDetectView2 reads. So this page probably never learns that page ads should be hidden and keeps requesting and inserting the banner. The fix is to read hideAd at both points. I should not add hideAd alongside isCloseAllAd, since the intent is to match WifiDetectView2. Both checks need to change together. If only requestAdInfo changed, any bannerAdInfo already fetched could still be inserted during the banner phase. The progress animation from 50 to 60 still runs whatever the flag says.

Before switching, I still need to check whether isCloseAllAd is set anywhere that would now be ignored, and whether any other view still depends on it. A Robolectric test should set hideAd to true and check that no ad request goes out and no banner item is added. It should also check that with hideAd false, which is the setup the new WifiChecksTest uses, the banner still appears.